The offset layout block fails as soon as it is measured. The layout modifier hands its measure scope over as a different type from the one this block casts to, so the cast throws. The block should accept the scope it is actually given and place its child at the rounded horizontal offset, with no crash.

Right now invoke casts its first argument to measure.Request and calls layout on it to report the measured placeable's width and height and to place it. The layout modifier, probably androidx.compose.ui.layout.a_2.d, passes its MeasureScope on as a z0.O_2, not a Request. That makes the cast throw a ClassCastException before any measuring happens. The fix is to cast to z0.O_2 and call its u method, which takes width, height, an alignment-line map and a placement lambda, the same way layout is called today. I'm adding a short comment to explain the unusual type. Once nothing uses the Request import, I remove it.

Everything else stays the same. The block still measures the Grip with the constraint value, rounds the offset supplier's float to get x, and places the child through z0.Y_2.e at (x, 0) with zero z-index. A test should run this block inside a layout modifier and confirm that it reports the child's size and places the child at the rounded offset without throwing.